The drawer toggle handler casts `binding.drawerLayout` to `DrawerLayout` on every call, even though the binding field should already have that type. The redundant casts add noise and mask the field's real type. The toggle should work as before, without the casts.

Today the click handler takes `HomeActivity`'s binding and checks `isDrawerOpen(GravityCompat.START)` on the drawer layout. If the drawer is open it calls `closeDrawers()`, and otherwise it calls `openDrawer(GravityCompat.START)`. Each of those three calls wraps `hActivity.binding.drawerLayout` in an explicit `(DrawerLayout)` cast. That only makes sense if the binding field is typed as something looser, such as `View`. I expect the generated binding probably declares it as `DrawerLayout` already, and that still needs a look before I drop the casts.

The approach is to call the methods directly on the field and remove the now-unused `DrawerLayout` import. Behavior stays the same: the same gravity and the same open/close branches. I don't want a local variable or a helper here, because the field type itself should carry the information. If the binding layout or other callers still assume a looser type, they would need the same cleanup. A test should confirm that tapping toggles the drawer open from closed and closed from open.